The message constructors read their shared empty int and object arrays from library classes with opaque names, l0_2 and m2_2. Readers cannot tell what those references are. Those two classes should be referred to by descriptive names everywhere they are used, so the constructors read clearly, with no change in behaviour.

The ZoneMessage2 constructor reads l0_2.d into an int array and m2_2.d into an Object array. Nothing uses either value afterwards. The names give no hint that these are the shared empty backing arrays of the library's int list and general protobuf list. Other message classes already use readable names for the same kind of thing, such as LongArrayList.d and FloatArrayList.d, so these two stand out. I am going with IntArrayList and ProtobufArrayList to fit that pattern, rather than adding a comment beside each cryptic reference. A comment would leave every other call site still opaque.

The rename cuts across many files. TrafficOptions, CountedMessage, the ConfigMessage variants, Route, FlagsMessage2, RouteOptions and BasicMessage all need the same switch. Some of them use fully qualified names and some use imports. Each import line must change with its usages, or the build breaks. The other imports in this file, such as c2_2, e0_2, j2_2, k0_2 and n2_2, stay as they are. The only field read is d, so nothing about it should change. A compile of the whole project, plus constructing each message, should confirm behaviour stays the same.